Turning the device while the task filter sheet is open breaks the task list's filtering; the sheet probably cannot be rebuilt afterwards at all. After a turn, the sheet should close cleanly, and opening it again should filter as usual, so High priority still shows only the high-priority task.

TaskFilterDialogPicker is a BottomSheetDialogFragment that only has a constructor taking a Context. After a configuration change, the fragment manager recreates shown fragments through a no-argument constructor, so restoring the open sheet probably fails outright. Even if it could be rebuilt, the selection callback it shares still points at the caller from before the turn, so picks made in it would go nowhere useful. Rebuilding the sheet and rewiring it to the new TasksFragment would mean reworking how the caller is passed in. That is more than the case needs. I'd rather give it a no-argument constructor that passes a placeholder ContextWrapper(null), and dismiss in onCreate whenever savedInstanceState is non-null.

One thing still needs a look. The rest of onCreate keeps running after dismiss and reads requireArguments(), so I need to check that the restored arguments are present and that the placeholder context is not touched before the sheet goes away. The test should open the tasks list and show the sheet, then rotate. It should then wait until the sheet is gone and TasksFragment is showing. After that it opens the filter again, picks High under priority, and expects "Active (1)" with "Prepare quarterly stock report" and without "Update safety checklist".